The pull-to-refresh layout in com.pridera.refresh refers to support-library view classes and their methods by short names whose meaning is unclear: t, ah, x, y, z, aa, with calls like t.b(ev, 0) or childHelper.c(). Those names probably don't resolve against the support library the project builds with, so the widget can't be built or exercised. That blocks starting the app and running its screen tests. I want the layout to use the support library's public API under its documented names, with touch handling and nested scrolling behaving exactly as they do today.

RefreshLayout is a ViewGroup that acts as both a nested-scrolling child and a nested-scrolling parent. Today it does this by implementing x and z and delegating to helpers typed y and aa. In onInterceptTouchEvent and onTouchEvent it reads the masked action, pointer ids, pointer indices and Y coordinates through static calls on t. For the "can the content still scroll up" check and the "does the content do its own nested scrolling" check it calls ah. The logic reads sensibly, but none of these identifiers say what they are. Each has to be resolved by arity and context against the real support classes, and I expect the file won't compile against a normal android.support.v4 dependency until that is done.

The fix is to map each one to its public counterpart. x is NestedScrollingChild and z is NestedScrollingParent. y and aa are NestedScrollingChildHelper and NestedScrollingParentHelper. t is MotionEventCompat and ah is ViewCompat. I considered dropping the compat layer and calling MotionEvent and View methods directly. But canChildScrollUp branches on Build.VERSION and carries a comment about pre-API-14 behaviour, so the code clearly intends to run below the level where those calls exist natively. Keeping MotionEventCompat and ViewCompat keeps that intent and leaves the behaviour unchanged.

The risky part is the overloads, because several names differ only by argument count. On t, the one-argument a is getActionMasked and the two-argument a is findPointerIndex. The one-argument b is getActionIndex, the two-argument b is getPointerId, and d is getY. On ah, D is isNestedScrollingEnabled and b(view, -1) is canScrollVertically. The child helper has the most overloads. a(boolean) is setNestedScrollingEnabled, a() is isNestedScrollingEnabled and a(int) is startNestedScroll, while b() is hasNestedScrollingParent and c() is stopNestedScroll. The five-argument a is dispatchNestedScroll and the four-argument a is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. On the parent helper, a() is getNestedScrollAxes, the three-argument a is onNestedScrollAccepted and a(target) is onStopNestedScroll. Swapping getPointerId for findPointerIndex, or getActionIndex for getActionMasked, would still compile and quietly break multi-touch. So I'll check every call by its argument types and by the comment beside it, for example "ACTION_DOWN的时候获取的手指ID保存起来", which says a pointer id is being stored.

This is a renaming only. The touch-slop logic, the smoothScroller handling, the refreshOffset snap-back in stopNestedScroll and the parentConsumed bookkeeping all stay as they are. The constructor still creates both helpers with this and still enables nested scrolling. The @Override methods keep their signatures, because they now implement the named interfaces, and the compiler will confirm the implementation is complete. The imports change to the six real class names. Other sources in the refresh package, such as the status view, probably reference RefreshLayout only through its own methods, but I'll check whether any of them also use the short support names.

For testing, a Robolectric test is the natural fit, since the app's screen tests already run that way. It should inflate a RefreshLayout around a scrollable child and check that ACTION_DOWN followed by downward ACTION_MOVE events past the slop moves the content and starts refreshing. It should also check that a second pointer going down and the first lifting does not make the content jump, which pins the pointer-id and index mapping. A further check should drive nested scrolling from a child, for example a RecyclerView. It should confirm that getNestedScrollAxes reports the accepted axes, and that stopping the nested scroll settles the layout back toward refreshOffset. A last check is that startApp-style tests can reach a screen using the layout without failing to link.